Several error handlers switch on NetError.getType() against bare integers 0 through 5. Readers can't tell which failure each number means, and the code silently depends on those values never changing. The handlers should read by error kind, with unchanged behaviour.

In LeadQueryChildInfoActivity's error handler, the switch on error.getType() uses literal cases 0 through 5. It shows toasts for 0, 1, 3 and 5. Cases 2 and 4 do nothing, and any other value falls through silently. The only thing tying these numbers to meaning is the message each case shows. Many other screens repeat the same pattern, and some list the cases out of order, such as QueryTodayRecieveActivity. That makes a wrong mapping easy to miss.

I'll replace each literal with the matching NetError constant: ParseError, NoConnectError, AuthError, NoDataError, BusinessError and OtherError. That assumes the constants are compile-time ints holding the same values. I need to confirm this in NetError, because Java only accepts constant expressions as switch case labels. Messages, the empty branches for AuthError and BusinessError, and the absence of a default case all stay as they are. The same substitution goes into every showError handler that uses literals. A test should feed each NetError type in and check that the same message as before appears.